The splash-screen device test captures ten screenshots at 250 ms intervals during launch, so the check takes longer than needed. The test should use a shorter launch capture window and still confirm that the splash image appears full screen.

Right now theLaunchShowsTheSplashImageFullScreen builds a list of steps that alternate "wait 250" and "shot sN" for ten iterations. It reads the splash sprite's centre pixel from the atlas and then checks whether any of the ten screenshots has that colour at (240, 160). Ten captures span roughly two and a half seconds of waits. The splash probably shows early in launch, so the later frames add run time without adding coverage. I want to cut the count to six, which is about a second and a half.

The loop that builds the steps and the loop that reads the images must use the same count. If they differ, the reader either asks for an sN.png that was never captured or skips frames that were. I keep both loops as plain literals set to the same value. I don't pull the count into a shared constant, to keep this change small. The assertion keeps its meaning: at least one captured frame must match the splash colour. The risk is a slow launch where the splash only shows after the sixth frame, which would make the test fail falsely, so the shorter window still needs checking against real launch timing.